Two behaviours in the live room screen need fixing.

First, a paid room opens with a dialog offering 放弃 (give up), which closes the dialog and leaves the room. Pressing the hardware back key on that dialog does not do the same thing, so the user can end up stuck or somewhere inconsistent. Back should close the dialog and leave the room, exactly like 放弃.

Second, when the same room is open on two screens and one posts a comment, the other screen should show that comment on the same poll, as an incoming action in its comment list.

In the activity, the paid-room dialog's 放弃 button dismisses the dialog and calls finish(). The dialog has no key handling of its own, so a back press falls to the dialog's default behaviour. At best that dismisses the dialog while the activity stays open behind it. I want back to be treated as an explicit 放弃.

I'll attach a DialogInterface.OnKeyListener that, for KEYCODE_BACK, dismisses the dialog, calls finish() and consumes the event. Other keys return false. A cancel listener would also fire for other kinds of cancellation, and making the dialog non-cancelable would trap the user. A key listener limited to back mirrors the button without affecting anything else. The dialog is built through a helper with addButton, so I still need to confirm its class passes key events through to setOnKeyListener as a plain Dialog does.

One edge case: onKey is called for both ACTION_DOWN and ACTION_UP. The first call dismisses and finishes. A second call would only repeat dismiss and finish on an already-closed dialog, which should be harmless. The test should send both events, as a real press does. It should reset ShadowDialog, open R1005, take the latest dialog and dispatch back down and up. Then it asserts that the dialog is no longer showing and the activity is finishing.

For the comment case, the test opens a second activity on R1001 before the one that posts the comment. The comment is 山野行者 : 日落真美. After that, the test waits for the other screen to reach 4 comments and checks the entry at position 2. The delivery to that screen has to come from the poll handling elsewhere, and that still needs a look. Because the new comment may not be the last row, I'll generalise the lastComment helper into comment(activity, i) and keep lastComment as a call to it with comments(activity) - 1.